After a timeline load finishes, or after pending actions complete, the list is meant to re-read the cache and show what was stored. Today that refresh can be missed. Only the most recently recorded paging source gets invalidated, so a source the pager is still reading can be skipped if sources are created and invalidated on different threads at about the same time. Every paging source the pager has created should reliably be refreshed when a load or action finishes.

Right now `TimelinePages` keeps a single `@Volatile` field, `source`. The `Pager` factory runs on Paging's thread, builds a `TimelinePagingSource(db, account.id, filterContext)` and overwrites that field. The refresh after pending actions finish and the `finally` block after a load each call `source?.invalidate()` from a coroutine on another thread. Volatile makes the write visible, but it only remembers one source. If the factory runs again while a refresh is in flight, or an older source is still being read when the field is overwritten, the older source is never invalidated and that list keeps stale data.

I want to keep every source the factory creates and invalidate all of them together. The project's `LockedDisposables` helper probably does exactly that: a lock-guarded collection with a factory and a dispose-everything call. The field comment marks this use as "kind 2". What kind 2 does is unclear to me, and I still need to check how it disposes a `TimelinePagingSource`. Reusing the helper is better than writing my own lock and list here. `invoke()` seems to return a general type, so the factory result needs a cast to `TimelinePagingSource`. Both refresh sites then call `sources.disposeAll()`.

Things I still need to look at. Does `disposeAll` drop the sources it invalidates? If not, the collection grows with every refresh. A source created while `disposeAll` runs should either be invalidated or survive cleanly, not half-handled. Invalidating a source that Paging has already replaced should be harmless. A test should call the factory twice, then trigger a load's finish, and check that both sources end up invalid. A second test should check that a source created after the refresh stays valid.